When a region's parking coupon list fails to download, the failure is silently ignored. A partial or even empty list then gets stored in the cache as if the download succeeded. A failed region should abort the download so the cached list is only ever complete.

The loop over regionIds calls cpInterface.getAvailableCouponList for each region and collects the results into downloadedCouponTypes. Any RetrofitError is caught and dropped. Afterwards couponCouponTypes is replaced and written to PMPCache under "GetAvailableCouponList" no matter what happened. One flaky region can therefore overwrite a good cached list with an incomplete one, and if every region fails, with an empty one. I could skip the cache write when nothing was downloaded, but that would still let partial lists through.

Rethrowing as PMPDownloadError inside the catch stops the loop before the assignment and the cache write. The previous couponCouponTypes and cache entry stay untouched. The message is prefixed with " parking coupons: " plus the Retrofit message, probably so callers can tell this failure from other download errors. The enclosing method presumably already declares or propagates PMPDownloadError, and I still need to check that its callers handle it. A test should make one region's call throw. It should then assert that PMPDownloadError escapes and that the cached list is unchanged.